The search test for the world's groups (Job 114) still opens the search screen directly, because up to now nothing in the app opened it. The group list on the main screen now starts with a search box, so the test should reach search the way a user does. The scan test already opens the group tab, and both tests should share that step.

ScanTest opens the group tab inline. It clicks the second child of qinjian_main_opearate_layout, then uses waitUntil to poll the support fragment manager until it finds a HomeMainGroupFragment whose view is not null. WorldSearchTest calls WorldSearchActicity.start directly, so it never passes through the group tab. It now needs the same tab-opening step, so it can find the search box in grouplist_listview and tap it. Copying that loop into a second test would be worse than moving it into World next to the other shared steps, such as mainScreen. The helper is groupTab(QinJianMainActivity). It returns the fragment so callers can look up views inside it, and World needs imports for Fragment, R and the fragment class.

The check on the view matters. A fragment can sit in the manager before its view is created, and callers immediately call getView().findViewById. So I wait for a non-null view rather than just the fragment being present. Clicking by child index 1 is fragile if the tab bar order changes, but it is the same behaviour ScanTest relies on today. ScanTest then drops its copy and the imports it no longer uses. The two WorldSearchTest cases should pass through the search box, and ScanTest should behave as before.